Several instrumented tests (the question list, news search, video and personal-collection pages) each copy the same push-to-load-more gesture. Each copy scrolls the list's scroll view to its end and then hand-builds a series of touch events on the swipe-refresh layout. A few also copy a helper for laying out a row. These copies have already drifted apart: some idle the main looper first and others don't, and they scroll in different ways. The aim is for every test to do the push-up gesture and the row lookup the same way, from one shared place. That way a fix to the gesture reaches every test.

Right now the QuestionFragment test idles the main looper. It then casts the RecyclerView's grandparent to a ScrollView and scrolls it to 100000. After that it dispatches a DOWN at y 400, MOVEs from 380 down to 100 in steps of 20, and an UP at 100, all with the same event time. NewsSearchActivityTest has a private push that does the same. VideoTest and PersonListsTest instead use fullScroll(FOCUS_DOWN) on the layout's first child and skip the looper idle. They also each carry an identical private row helper.

I'm moving this into AppTest, which all of them already extend. There will be a general drag helper that dispatches a DOWN, ten evenly spaced MOVEs with event times that increase, and an UP. pushUp takes the refresh ViewGroup, idles the looper, scrolls its first child ScrollView to 100000, and drags from 400 to 100. The shared row helper lives there as well. I'm choosing to locate the ScrollView as the refresh layout's child rather than the list's grandparent, because that works from the layout alone. It probably needs a check that every swipe_refresh layout really wraps a ScrollView first. Otherwise the cast will fail.

In this test the call becomes pushUp on swipe_refresh. The now-unused imports (Looper, SystemClock, MotionEvent, ScrollView, SuperSwipeRefreshLayout) go away. Callers elsewhere stop using their private helpers. The existing assertions should keep passing unchanged: PAGE becomes 2 right after the push, and the list grows toward min(20, total). A too-short drag or a scroll that didn't reach the end would show up there.